Our composable code attaches test tags through a project-local helper object whose name varies from file to file (TagModifiers.withTag, TagModifiers.tagged, TagModifiers.testTag). Each call wraps a Modifier chain in a static function, so readers have to work out which helper is meant and what order things apply in. The goal is for every test-tag site, starting with the about-extras section in ReadyGate, to use the standard Compose testTag modifier extension directly. The tag strings, the order of the modifier chains and the UI behaviour must not change, so existing UI tests keep finding the same nodes.

In ReadyGate's about-extras body, three modifiers get their tags through TagModifiers.withTag(base, tag). The image modifier takes the tag on root. The title modifier takes it on resultModifier. The summary modifier wraps a symmetric padding of 16f that comes from PaddingModifiers.paddingSymmetricMasked, then takes its tag. The tags themselves come from TagNames.of(...) on the AboutExtras*Tag instances. The helper adds nothing that the stock androidx.compose.ui.platform.testTag extension does not already do, and the same pattern runs under different helper names in the rewards, leaderboard and lambda files. So I mean to replace every one of them with the receiver-style extension, which needs a testTag import in each file.

Order matters. withTag(x, tag) puts the tag after whatever x already holds, and x.testTag(tag) appends in the same place. For the summary, that means the padding call is the receiver and the tag goes after it, not before, so the tagged node's bounds stay the same. For the image and title, the receivers stay root and resultModifier, with the tag still coming from TagNames.of. I am not touching the comment about the restart lambda or the point where resultModifier is assigned. In the other files, the milestone star tag keeps its title suffix so that several milestones on screen still get distinct tags.

After the change, I still need to check whether anything else calls TagModifiers, so I know whether the helper can be deleted or has to stay for now. A test should assert that the about-extras image, title and summary nodes can each be found by their existing tag strings. It should also check that the summary node still shows its horizontal padding, which proves the modifier order held.